The pull-to-refresh collapse task still boxes and unboxes its Integer values by hand: explicit array wrapping in publishProgress, Integer.valueOf, intValue. This clutters otherwise simple code. It should read as plain idiomatic Java, with the header-collapse behaviour left exactly as it is.

In RefreshCollapseTask the loop reports each step through publishProgress(new Integer[] { Integer.valueOf(topMargin) }). It returns Integer.valueOf(topMargin) and then calls intValue() in finishCollapse and applyMargin. Autoboxing and the varargs signature already do all of this, so I can pass topMargin straight in, return it directly, and assign result and topMargin[0] to headerParams.topMargin unboxed. The behaviour is identical. The clamping to view.headerPaddingTop, the 10 ms sleep and setting state to 3 all stay as they are. result cannot be null here because doInBackground always returns the clamped int.

I'm doing the same cleanup in RefreshResetTask, and there I'm replacing state = 2 with RefreshableView.STATUS_REFRESHING. That means widening the constant to package visibility. I'm leaving the literal 3 here because RefreshableView declares no constant for 3. A test should confirm that the header ends at the clamped margin and that the state values are unchanged.